Two settings callbacks, the TMDB-enabled toggle and the API-key update, each declare an unused local copy of TmdbSettings.INSTANCE right before calling a static method. These leftovers clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In both branches, after TmdbEnrichmentSettings is updated and saved, the code assigns TmdbSettings.INSTANCE to a local variable (tmdbSettings, then tmdbSettings2) and never reads it. The following calls, TmdbSettings.putBoolean("tmdb_enabled", ...) and TmdbSettings.putString(strNormalizeKey), go through the class, not the local. The locals are dead code, and the numbered second name suggests they were never meant to be read. I'm deleting the two declarations and leaving everything else alone: the guards, the save order and the put calls stay as they are.

One edge case: reading INSTANCE could trigger class initialization. But the static put call on the next line initializes the same class anyway, so the observable order doesn't change. Nothing else in the class needs to change. A test should check that enabling TMDB with a non-blank key, and changing the key, still persist "tmdb_enabled" and the normalized key through TmdbSettings. It should also check that nothing is written when the guard conditions fail.